ScreenLambda declares its composer parameter with an unclear type name, j1.l_2, so its invoke signature does not read as a Compose composable lambda. The type should be the real Compose runtime Composer, keeping the class readable and consistent with other code that passes a Composer.

ScreenLambda implements a two-argument function type whose first parameter is j1.l_2 and whose second is the Int of changed flags. Its invoke receives kc and j and passes every captured value, kc, and a0.q_2.R(changed or 1) to m4_2.N. From the doc comment and how kc flows, kc is clearly the composer, yet its declared type is an unclear name. I'll change both the supertype and the invoke parameter to androidx.compose.runtime.Composer, so the class is a (Composer, Int) -> Unit like any other composable lambda. The forwarding body stays as it is: the same arguments and the same forcing of the lowest bit of changed.

The types have to line up elsewhere. m4_2.N probably needs its composer parameter retyped to Composer, and every place that builds or calls ScreenLambda with a j1.l_2 needs a look. The fully qualified name avoids adding an import. Compiling is the main check. A test could also verify that invoking with a Composer still calls N with a0.q_2.R(changed or 1).